Starting a purchase request returns at once, while the form POST runs in the background. Code that calls it and then reads the result right away can see a stale error code or a "not finished" state, and has to poll or wait to learn the outcome. We want the call to return only once the request has completed, so the error code and finished state can be read directly afterwards. The rest stays as it is: status 200 means success, any other status is the error code, and a failed connection is -1. The class comment should match the new behaviour.

Right now `start` builds the field array, then starts an anonymous `Thread` that URL-encodes the fields into a form body and POSTs it to `config.getUrl()`. That thread stores the result in the static volatile `errorCode`: 0 for status 200, the status for anything else, and -1 for any exception. It then sets the volatile `finished` flag. Because `start` returns before any of this happens, a caller that reads the result straight away gets whatever was there before. The only way to be sure the request is done is to watch `finished`.

There are other ways to fix this. I could keep the thread and `join` it before returning, or hand back a future or callback. Joining a thread you just started is the same as running the work inline, with extra cost. A future or callback would change the API for every caller. So I will run the body directly on the caller's thread. The field array no longer needs to be final. `HttpTransaction.this` becomes plain `this`. The class comment will say the request runs on the caller's thread.

Since the thread that sets `finished` is now the one that called `start`, I plan to drop `volatile` from it. That is only correct if no other thread reads `finished` while `start` is running, or after it returns without some other ordering. I still need to check every reader of it and its accessor. `errorCode` stays static volatile, so I am not touching its visibility. The bigger behaviour change is that `start` now blocks for the whole connection. Every call site needs a look, because any caller on a thread that must not block on network I/O would now stall. Those callers would need to move the call onto a worker thread themselves.

Error handling stays the same. A null field is still encoded as an empty string. Any exception, including a bad URL, still maps to -1. A non-200 status is still passed through. A test should check that `finished` is already true when `start` returns, and that `errorCode` then reads 0 after a 200 response, the exact status after something like a 500, and -1 when the connection to the URL fails.